The LINE, Twitter and ShareSDK code each hard-code the request code 1001 for share activities, and ShareSDK.onActivityResult matches on it separately. If one copy changes, results stop reaching the listener without any error. The value should be defined once and shared.

ShareToLine starts its activity with startActivityForResult and the literal 1001 on both paths: the direct LINE package intent and the ACTION_VIEW fallback URL. A comment beside it says 1001 is the code ShareSDK.onActivityResult checks before it notifies the listener. ShareToTwitter and ShareSDK also carry the bare 1001. The coupling holds only by convention, so a change in one place silently stops callbacks. I am moving the value to Constant.SHARE_REQUEST_CODE in the utils package and importing it in all three classes. I am not adding a per-platform code. ShareSDK handles every share with a single requestCode check, so one shared value matches that design.

The value stays 1001, so behaviour should not change. The comment in ShareToLine still names 1001, which is correct as long as the constant holds that value. In the same pass I am replacing other magic numbers elsewhere, such as the SDK levels and the SharedPreferences mode 0, with named constants. A test should start a LINE share on each path and confirm that onActivityResult delivers the result to the listener.